The generated view binding classes, such as AddressEditViewBinding, look up child views through ViewBindings.a, a name that says nothing about what it does. The bindings should call the lookup by its descriptive name, findChildViewById, so the code reads clearly. Lookup behaviour must stay exactly as it is.

Each bind method currently walks a labelled missingId block. It sets id to a layout id such as R.id.addressInputView or R.id.countyInputView, fetches the view with ViewBindings.a(rootView, id), and breaks out on null, so id ends up naming the first lookup that failed. Nothing in that logic is wrong. The problem is only that the name a hides the intent, and the same call appears in every binding class, including nested cases like MyDataActionButtonCellBinding, which binds ProfileButtonsViewBinding from buttonsView.

I'll switch every call site to ViewBindings.findChildViewById with the same arguments. I'll do this across the bindings rather than in one class, so the project doesn't mix two names for one lookup. I still need to confirm that ViewBindings exposes findChildViewById with the same signature and generic return type, and that the remaining binding files get the same edit. The order of the lookups and the null checks stays as it is. A test should bind a root that lacks countyInputView and check that the error still names that id. It should also check that a complete layout fills every field.